The product list page's Compose file no longer builds. Many calls in it use parameter names and actions that the composables and models they target no longer accept: the curated bundle drawer, the add-to-cart item, the free shipping bar, the back-to-top button, banners, the filter pills carousel, the blog carousel, the similar item drawer and navigation actions. Some helpers it calls do not exist at all. The page should compile and behave as it does today. The large top-level `ProductListPage` entry point should move to its own file in the views package.

Right now this file mixes the `ProductListPage` entry point with all of its private pieces. Many of those pieces call into other components using argument names that do not match what those components take. `PlpCuratedBundleDrawer` passes `isNutritionalLabel`, `analyticsModule`, `description`, `onInfoIconClick`, `onProductClick`, `onToggleBundleSelection` and `onDismiss`, plus a bare positional `null`. The drawer now takes `location`, `subTitle`, `selection`, `products`, `showSavings`, `isAddToCartLoading`, `toastState`, `onItemClick`, `onSelectionChange` and `onClose`. The same mismatch affects `AddToCartSingleItem`, which wants `pid`, `imgUrl`, `displayName`, `index` and `brandName`. It also affects `startProductDetailActivity`, which takes `index` and `location` instead of `position` and `collection`, `addToCartLight`, which takes `location` instead of `collection`, and `toIntermediaryPage`, which takes `done`.

The render functions have the same problem. The preview calls `FreeShippingBar` with `isLoggedIn`, `freeShippingGap` and `dismissState`, but its parameters are `shouldAnimateOut`, `freeShippingRatio` and `dismissByUserAction`. The back-to-top buttons want `isDisplay`. The progress bar wants `backgroundColor`, not `strokeColor`. The remaining renames are `PLPBannerSection` to `locationId`, `InGridBannerCard` to `index`, `FilterPillsCarousel` to `onPillClick`, `BlogCarouselView` to `scrollState`, `onClose` and `withBottomDivider`, and `SimilarItemDrawer` to `onDismiss`. I am going to rename at the call sites and leave the callee signatures alone, because those components are shared and other screens call them with the current names. The handler calls that build `PlpAction.Navigation` with `PlpNavigationAction` selectors become `Action.PlpRedirectUrl(it)` and `Action.ShowTutorial(data)`, which match the `Action` type the rest of this file dispatches. The free shipping overlay's tap should call `scrollListToTop(model)`.

Some references point at nothing. The V2 rendering path uses `ProductCardV2ItemContent`, `refinedSearchCardAction` and `blogItemClickAction`, and other code expects a `SizeState`, px-to-dp helpers and a badge modifier. I'll add them here as small private functions so they stay next to their only callers. For the card content, each callback is remembered with keys `handler`, `state` and `index`. The footer routes `NotifyMe` and `ViewSimilar` and ignores every other action type. The refined search action delegates to `refinedSearchClick`, which probably exists elsewhere but still needs a look. The blog action casts the item to `PlpCardListItem.Blog` to read `blogFlag`. It catches the failure through `HandleExceptionUtils`, so any other item type sends nothing instead of crashing. For the badge, the border is applied only when its width is above zero, and it is fully rounded at half the size.

A few of these are type errors and not renames. In `LocalTutorialScreen`, `localTextSize.value.toDp() / 2` is already a `Dp`, so the trailing `.dp` has to go. In the `graphicsLayer` block I'll write `this.alpha` to make clear the layer's property is the one being set. I also need the `times` and other imports.

`ProductListPage` moves to a new file under `plp.compose.views` with the same signature and the same `LaunchedEffect(Unit)` init order: `InitUI`, then `fetchFacets`, then `GetBundleSelectors`, then `InitializeData` only when `pid` is non-null. It depends on helpers that are private here, such as `PlpStickyHeaderEffect`, `ProductLifecycleListener` and the banner cards. I have to check whether the new file carries its own copies, since its imports suggest it carries at least the curated bundle drawer logic, or whether their visibility has to change.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the footer ignores action types other than `NotifyMe` and `ViewSimilar`, that `blogItemClickAction` dispatches `CloseBlogCarouselV2` with the blog's flag and nothing for non-blog items, and that in-grid banners still report the 1-based index. It should also confirm that the page's overlays still appear only in the Success state.